In the web view setup, the local variable holding the JavaScript bridge object has a terse, cryptic name (`jbi`) that makes the code harder to read. It should get a descriptive name so readers immediately see it is the JS bridge exposed to the page, with no behaviour change.

Right now the setup method creates a `JsBridgeInterface` bound to this activity and stores it in a local called `jbi`. It then attaches a callback listener whose `getContractLink` handler wraps its work in a try block. Finally it registers the object on `activity_web_view` under the JavaScript name `_native_`. The abbreviation tells a reader nothing, so I rename the local to `jsBridge`.

The variable is local to this method. The only places that need updating are the listener registration and the `addJavascriptInterface` call. I leave the exposed name `_native_` alone, because the web page probably calls into it by that name, and changing it would break the page side. The listener body, the WebSettings lookup and the Referer map stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. A compile plus a quick check that the page can still reach `_native_` is enough.